On the payment service selection screen, tapping a confirm button before the service or house-service list has been loaded makes the app crash. Taps in that state should be ignored instead of crashing, so users do not lose the screen while data is still arriving.

Both click handlers walk a list field that is probably filled later, most likely from a network response. The first handler resets payState and loops over mServiceList, looking for any entry that is both checked and already in use. The second handler builds an idxs list of seq values from the checked entries in mHouseServiceList. Neither handler checks whether its list has been set, so a tap that comes before the data arrives calls size() on null and throws.

For the service loop I fold the null test into the loop condition. A null list then acts like an empty one: the loop body never runs, selectFlag stays false, and the rest of the handler sees no selection, just as it would with an empty list. For the house-service path, an empty list would still post an empty idxs list, which the comment says is allowed. A null list means no data yet, though, so I return early and post nothing. I would not guard the list assignment, since that leaves the click paths exposed to null. Tests should tap each button while its list is null and check that nothing crashes, and that no post is made on the house-service path.